Opening the channel menu sometimes leaves focus on the wrong row. If the menu is opened and the user quickly moves to another group, an older focus restore can still land afterwards and pull focus back. That can play a channel that was never chosen. The dialog tests should pass reliably, and the temporary debug output should be removed from the test and the focus handler.

In ChannelPanel, restoreFocus calls setSelectedPosition with a ViewHolderTask. That task calls requestFocus on the row once the row is laid out. When the dialog has only just been shown, the task runs later, after a key press may already have moved focus. A stale task then steals focus back. FocusHandler reacts to focus by setting groupIndex, channelIndex and currentChannel and calling mgr.play, so the stale focus can start playback of the wrong channel. DialogsTest asserts the focused text and playedChannel, so it can fail for this reason. The println lines in the test and the printed Throwable in FocusHandler were added to trace this and now need to go.

I will keep a counter, focusRequests, on the panel. Each restoreFocus call takes its own number, and its task focuses the row only if it is still the latest request. Cancelling a pending task through the grid API is the other option, but it is less direct than this check. The test should pin down that after a move down to another group, the adapter shows that group's channels while playedChannel stays the same. Separately, SceServiceTest's teardown resets SceManager.instance so state does not leak between tests.